Many screens open the "temaDegistir" preferences, and other preference files, with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every such call should name the mode explicitly, so the intent is obvious and matches Android convention, with no change in behaviour.

In the Unit 7 activity, onCreate opens the theme preferences with getSharedPreferences("temaDegistir", 0) and reads "temaDegistirDeger" to choose the tab colours. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. It just hides what it means. The same pattern repeats across the other unit activities and fragments, including the score preferences in the spelling test. I'll replace the literal with Context.MODE_PRIVATE everywhere rather than adding a shared helper, because that keeps each call readable where it stands.

The file needs an import of android.content.Context. It probably comes in through BaseActivity, but the explicit import is cheap. The stored values and the 0/1 theme branches stay as they are. Since the constant equals 0, no test can tell the two forms apart. The useful check is that the theme still loads and the tab colours still follow the saved setting.